The invoice bottom sheet no longer fits the shared helpers the other forms now use. It still imports an unclearly named scheduler, calls the old field-text and click helpers, observes repository state through accessor methods, and logs stream errors through a logger call the other screens no longer use. The sign-up, checkout, game and address screens have already moved on. Users should still be able to fill in company, VAT, tax office, profession and address, see the save or delete button enable only when every field is valid, and save, edit or delete an invoice as before.

Today the fragment builds an Invoice in two places: the secondary button's click callback and the Intent passed to onActivityResult with request code 21. Both read each footer input through an `editableText` extension. Clicks go through a `clicks` helper from utils. Observation calls `authRepoState.state()`, `invoiceRepoState.state()` and `invoiceRepoState.nextStep()`. The validation combiner joins five Boolean observables with AND and moves the result onto a scheduler imported from `B6.a_2`, a name whose meaning is unclear. Stream errors go to `ErrorReporter.logger.error`.

The other screens have settled on one shared set of helpers. Field text comes from `extensions.text`. Text is set with `extensions.setInputText`. Debounced clicks come from `utils.setDebouncedOnClickListener`. Repository state objects expose `data` and `error` properties. Main-thread scheduling uses `AndroidSchedulers.mainThread()` from RxAndroid. The new `validator` extension on TextInputLayout already returns a Flowable of Booleans, debounced on the main thread. So this fragment is the one still written against the old names, and it needs to line up with the rest.

I want to keep the call sites readable and avoid rewriting every line. For that I import `setInputText as setText` and `setDebouncedOnClickListener as clicks`, which is the same aliasing pattern GameFragment and AddAddressFragment use. The `secondaryButton?.clicks(callback = …)` call keeps its shape, so I need to confirm that the debounced listener really takes a parameter named `callback`. I could rename every usage to the new function names instead, but that adds churn with no change in behaviour.

The field reads change from the `editableText` property to a `text()` call on each input. I have to check what `text()` returns for an empty field. If it returns null where `editableText` returned an empty string, or the other way round, the Invoice sent to `addInvoice` or put into the "invoice" extra changes. Whatever it returns should be consistent between the click path and the activity-result path, since both build the same object. The invoiceId still comes from the existing invoice, so it is null when adding.

For the repository wiring, `state()` becomes `data` for both auth and invoice. `nextStep()` has no direct counterpart, so `invoiceActionResult` goes onto `error`, matching how CheckoutUserInfoFragment and SignUpConsentFragment now route their state observers. I still need to look at whether invoice action results are actually published on `error`. If they are not, the sheet probably won't react after a save or delete.

For the combiner, I keep the five-way AND and the `q` subscriber that sets `secondaryButton.isEnabled`. I swap the scheduler for `AndroidSchedulers.mainThread()` and the error handler for `ErrorReporter.logger.report`. The `f_2` combiner and `disposables.b` stay as they are; what they are is unclear, and it is outside this change. I must make sure the lambda still closes before the `.k(...)` call, so that the scheduler applies to the combined stream and not to a value inside it. A test should check three things. First, the button becomes enabled only when all five validators emit true, and disables as soon as one turns false. Second, both Invoice construction paths pick up the current field text along with the original id. Third, an error in the stream is reported rather than crashing the sheet.